The loading dialog in our base fragment misbehaves because of its delayed close. After hiding the loading indicator, the dialog is dismissed 1600 ms later. If a new load shows the dialog again within that window, the old close still runs and hides the new indicator while it is still loading. If the fragment is destroyed within the window, the close still runs against a gone fragment. Hiding should close only the showing it was meant for, and leaving the fragment should clean up the dialog.

Right now hideLoading3 checks that loadingDialog exists and is showing. It then posts a fresh anonymous Runnable to AppUtils.getHandler() with a 1600 ms delay, and that Runnable calls loadingDialog.dismiss(). Nothing keeps a reference to the posted callback, so nothing can take it back. showLoading3 and showLoadingWithTitle reuse the same loadingDialog instance. Say a search fires right after a load-more finishes: the pending dismiss from the load-more closes the new search's dialog. onDestroy only calls unsubscribe(), so a pending dismiss can outlive the fragment.

I'll keep the close in a single final Runnable field so it has one identity, and hideLoading3 posts that field. Both show methods then call removeCallbacks on it before they show, so a new showing cancels any close still waiting. onDestroy also removes the callback and dismisses the dialog directly when it exists. That stops the delayed run and does not leave a window open on a dead fragment. The other option, checking a flag inside the Runnable, would still keep the fragment reachable from the handler queue. Removing the callback is cleaner. Because hideLoading3 only posts while the dialog is non-null, the field never dereferences null when it runs.

Tests should pin two things. First, in the search fragment, a load-more followed quickly by a new search leaves loadingDialog.isShowing() true. Second, in the order fragment, starting a refresh and then removing the fragment with commitNow and settling time raises no error.